The pane layout screen no longer builds against the rest of the app. It still takes the old session controller, but the browser now keeps its settings, such as the dual-pane flag, in the app's preferences object, so callers cannot pass the type it expects. It also imports the composable lambdas helper from a package that no longer holds it, and its pane loop reads the iterator's "has next" check the wrong way. The layout should compile, take the same preferences the browser uses, and walk its panes correctly, so that dual-pane and pane rendering keep working.

PaneLayout holds a `controller` field and constructor parameter typed as SessionController, next to the scope, the dual-pane list state and the panes. The browser side now reads and writes settings through AppPreferences. The dual-pane click action launches `setFlag(!dual)` on an AppPreferences taken from its captured values, and the activity builds a single AppPreferences from the application context. So the object handed to PaneLayout is probably that same preferences instance, and a SessionController-typed field cannot accept it. The composable lambdas helper has also moved into `app.ui.runtime`, so the old `app.ui.ComposableLambdas` import no longer resolves.

The simplest fix is to retype the field and parameter as AppPreferences and keep the name `controller`. Renaming it would churn every construction site for no change in behaviour. I could wrap preferences in an adapter that still looks like a SessionController, but that keeps a dead type alive only to forward calls. Every place that builds a PaneLayout has to pass the preferences object now, and I still need to look over those sites. Anything inside the layout that called SessionController-only methods on `controller` also needs a look.

In the pane loop, `progressionIterator.hasNext` is read as a field. IntProgressionIterator exposes `hasNext()` as a method, so that read does not compile and does not ask the iterator anything. Calling `hasNext()` lets the `while (true)` loop stop once the panes run out. The fix to test is that the loop visits each pane index once and then exits, with both one and two panes. A second test should check that the dual-pane toggle built from this layout flips the stored preference flag.